The helper that logs a user in by password, the way the login screens do, currently sits inside RememberedUserLoginTest. RealNameTest, LogoutTest and SwitchUserTest all reach into that test class to call it. TestSupport already holds a near-identical login routine, but it is hardwired to one fixed password. The helper should live in the shared test support code and take a name and a password, so that tests no longer depend on one another and the login steps are written in only one place.

Today RememberedUserLoginTest has a package-level static logIn(Activity, name, password). It calls UserService.login with the given password. On success it calls loginSuccessCallback so the user is saved, idles until the saved user appears (up to 10000 ms), and returns it. TestSupport.login(game, name) does the same UserService.login followed by loginSuccessCallback. The differences are that it first registers the user with StubServer under "secret1" and always logs in with that password. So there are two copies of the same sequence, and other test classes call into RememberedUserLoginTest just to reuse its copy. That is a tie between tests that should not exist.

I will move the password-taking version into TestSupport as public logIn(game, name, password) and drop the copy in RememberedUserLoginTest. I will rewrite TestSupport.login(game, name) so it registers the user with "secret1" and then delegates to logIn. That leaves one implementation. I keep login's existing contract, which registers the user itself, because its current callers probably depend on that. The new logIn does not register anyone: each caller already calls StubServer.addUser with its own password first. Folding registration into logIn would break RememberedUserLoginTest's third case, which re-adds "remember03" with a different password later. Once login delegates, its final modifier on game is no longer needed, since only logIn's anonymous listeners capture it.

Every caller has to switch to TestSupport.logIn. That covers the three cases in RememberedUserLoginTest, plus RealNameTest, both cases in LogoutTest and both in SwitchUserTest. gameLogin stays in RememberedUserLoginTest, and RealNameTest still uses it from there. The existing tests should keep passing unchanged. One thing to check is that the moved logIn keeps waiting for the saved user the same way the old helper did. If it doesn't, LogoutTest's isLogin assertion and the session-key reads could run before the user is stored.